The Robolectric harness that boots the launcher app and drives it through its activities hangs on screens with an endless frame loop, such as a Compose Popup that keeps polling its position, a shimmer, or an infinite transition. Settling the main looper never finishes, because each frame schedules the next one at once. Tests on those screens stall instead of reaching their screenshots and checks. The harness should let frames run at about real-time pace so settling ends. Tearing down a test must not leave Compose waiting on a frame that never comes, since that would block the tests that run after it.

Right now `settle()` loops for up to 2.5 s of quiet, capped at 20 s. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, then checks for a next started activity and new server log lines. `idle()` runs everything that is due now. With the choreographer running freely, a frame callback that posts the next frame is always due. Any screen that animates without end, for example a Compose Popup polling its place, a shimmer, or an infinite transition, keeps that single `idle()` call busy for ever. The wall-clock bounds in the loop never get checked again.

The fix is to stop frames firing immediately and move them onto the looper's clock. In the constructor, next to the connectivity setup, I call `ShadowChoreographer.setPaused(true)`. Frames then run only when the looper clock reaches them. In `settle()` I replace the single `idle()` with three calls to `idleFor(ShadowChoreographer.getFrameDelay())` on a `ShadowLooper` fetched once. Each pass then advances a few frames, so the loop body keeps returning and the `end`/`last` checks work again. I call it "about as fast as real time" only as a rough description; I won't claim exact timing. I considered leaving the choreographer unpaused and calling `idleFor` with a small delay, but that does not stop an unpaused frame loop from running eagerly. Another option is to idle the looper up to a task limit, but that makes the number of frames that run arbitrary. Pausing the choreographer and stepping the clock is the clean way to get a bounded amount of work per pass.

Pausing has a downside at teardown. If a frame callback is still pending when Robolectric resets the paused choreographer between tests, that callback is dropped. Compose's main dispatcher outlives the test, and it probably keeps waiting for that frame. The next test could then hang. So in `stop()`, before destroying the server and stopping Koin, I take the app's windows down. Through `ReflectionHelpers` I get `WindowManagerGlobal.getInstance()`, copy its `mViews` list so removal can't disturb the iteration, and call `removeView(view, true)` for each root. Then I step the looper five more frame delays so the final frames and detach callbacks run. This uses private framework fields, so I wrap it in a try/catch that only prints the stack trace. A failed cleanup should not stop the server from being destroyed or Koin from being stopped.

Some edge cases need checking. `settle()` still uses the same wall-clock limits, so a screen that animates forever now ends at the 2.5 s quiet window or the 20 s cap instead of hanging. Activity follow-up and log watching are unchanged. The number of frames per pass is small, so a screen whose frames do real work may need a few more passes before it settles. Whether `removeView` with immediate true behaves well on the pinned Android API level still needs a look. I also need to add imports for `ShadowChoreographer` and `ShadowLooper`, and confirm that `View`, `ArrayList` and `List` are already imported. I should check whether other helpers in this harness call `idle()` directly and would hit the same loop.

A test should open a screen with an infinite animation or a Compose Popup and assert that `settle()` returns within its bounds. A second test after it, in the same JVM, should boot the app again and settle without hanging. That pins down the teardown path as well.